The helper classes in the `unnamed` package are being renamed across the project. `ScreenUtil` becomes `DensityUtil2`, and `StringHelper` becomes `StringUtils`. Once the old names go away, the video record-and-edit activity no longer builds, because it still imports and calls the old names. It should compile against the new helpers, with the same recording and touch behaviour as before.

The activity uses two helpers. It calls `StringHelper.isEmpty` to decide whether the "outputfilename` intent extra should replace `mVideoOutFileName`. It calls `ScreenUtil.getDisplayMetrics(this).widthPixels` to get the screen width in its touch handling, next to the dimension thresholds. The other classes sharing these helpers (`BeautySettingActivity`, `ChatTable`, `ChatMessageAdapter`, `TrendsPhoPreViewActivity`) are moving to `DensityUtil2.getDisplayMetrics` and `StringUtils.isEmpty`. I swap the two imports and the two call sites here to match. I keep the rename mechanical: same method names, same arguments, same conditions. I don't add a local shim or a wrapper, because that would leave this file off the project-wide naming.

`SchemeRouter` is still imported here. The beauty activity switches its call from `navigate` to `handleUri`, so I still need to check whether this activity calls `navigate` anywhere outside these spots. I also assume `StringUtils.isEmpty` treats null the same way `StringHelper.isEmpty` did. That probably needs a look, since a missing extra returns null. A test should check two things. A null or empty "outputfilename" must leave the default name in place. The focus-touch layout must get the same width as before.